Integration tests leave UI windows of the installed client open after a test ends. These are windows that appear while the service stops, or that come from a service started by the install agent. The next test runs on the same display, so its window lookups and keypresses can hit a stale window. Each test should leave no UI behind.

Closing the installed client already waits up to 60 seconds for the service process to stop, and then deletes the work directory. Any UI process still alive at that point survives into the next test. Those stragglers are either windows the service opened while it shut down, or windows from a service that the install agent launched itself, and that service is not the process we wait on. The tests now find windows by the newest LPMCUI process and its arguments, or by a visible window search. A leftover window from an earlier test can therefore be focused and answered by mistake.

I want to sweep these up when the client closes. I'll scan all processes through ProcessHandle and match command lines that run the .lpmc-ui.sh launcher or carry -Dloader.main=com.dranotia.lpmc.LPMCUI. Each match gets destroy(), and I wait up to 30 seconds per process for it to exit before the files are deleted. Matching on the command line also covers processes the test did not spawn, which a child-process walk would miss. The regex needs a trailing space after the match, so it only hits real launches. A test should check that no UI process is left after close.